The HomeTest suite is left in a bad state. One test leaves the cached home health tip behind in the local data store, so later tests see stale data. The sign-in-pending test relies on no user being signed in, but app start now signs a guest in, and the test still prints debug output. The tests should be independent and quiet.

The health-tip test checks that "Eat more greens." shows in healthTipText. That tip goes into the preferences of LocalDataStore under "home_health_tip_n8n", and the store is a singleton that lives longer than any one test. A later test can then read the cached tip when it expects a fresh fetch. The narrow fix is to remove that one key and commit right after the assertion, instead of clearing the whole store, which could hide other state that tests depend on. Commit rather than apply, so the removal is done before the next step runs.

j17 wants HomeActivity opened with nobody signed in, so the binding stays null while sign-in is pending. The app start now probably signs a guest in, so the test has to call FirebaseAuth.getInstance().signOut() after freshStart. The DBG println lines read the odd field f on FirebaseAuth; they are leftover debugging and should go. The test should still pin down that binding is null first and becomes non-null once signedInUser runs.